Robolectric tests that rely on a fresh app start leak a logged-in user from one test to the next. A user saved by an earlier login test shows up in later tests. Every test should begin logged out, so that login-flow tests stay independent and give the same result in any order.

Today TestApplication.onCreate resets the singletons to null before super.onCreate. That includes UserManager.instance, so a new UserManager is built for each test. The trouble is that DATA_DIR is now a static final computed from the application's dataDir. It is fixed once per sandbox, with the first test's data directory. Later tests still read and write user2.dat in that first directory, which Robolectric does not clear for them. So the stored user survives, and nulling the instance does not help.

I can't make DATA_DIR non-final without changing production code. So the test application should clean up after super.onCreate: delete user2.dat under UserManager.DATA_DIR, then set the live UserManager's user field to null in case startup already loaded it. I no longer need to null the UserManager instance. A test should log in as agent01 and then check that the next test starts at LoginActivity, not MainActivity.